Picking a photo to scan a QR code in CaptureActivity refers to a binarizer by the unclear name `i` in com.google.zxing.common. The image-decoding path should use ZXing's regular binarizer, so that it builds against the standard library and reads QR codes from saved pictures reliably.

Today, CaptureActivity decodes the photo at `photoPath` with BitmapFactory and wraps it in a BitmapSource. It then builds a BinaryBitmap from `new i(source)` and passes that to QRCodeReader.decode with the hints. The class `i` is an unclear name, and it probably doesn't match the ZXing core library the project is meant to depend on. HybridBinarizer is the public binarizer in that package, and it suits camera photos with uneven lighting. So I'm swapping the import and the constructor call, and leaving everything else in the method as it is.

The same `i` reference is in QRcodePlugin's decode path, and the new CaptureActivityHandler already builds its frames with HybridBinarizer. So I'm updating QRcodePlugin too, which keeps every decode path on one binarizer. I'll also check that the project's ZXing dependency actually provides HybridBinarizer. A test should decode a known QR image through the photo path and get the expected text back.